Loading an image with an error placeholder from the shared config is written in several different ways across the app: errorImage, error or setErrorRes, followed by display, load or displayImage. Each screen should show its image through a single consistent call so the behaviour is predictable and easier to maintain.

In UserLinkAdapter the avatar row calls ConfigHolder.getFreshConfig().errorImage(R.drawable.ic_error_default_header).display(meta.avatar, holder.avatar). Elsewhere the same intent shows up as errorImage(...).load, errorImage(...).displayImage, error(...).load and setErrorRes(...).load. The problem is the divergence. I'm settling on setErrorResource for the placeholder and displayWithDefaults for the load itself. I'm not keeping one of the existing spellings, because a single explicit pair is clearer than five that look like synonyms.

Here that means one line. The error drawable and the meta.avatar argument stay as they are, and so do the position, nickname and level logic around it. Callers that set no placeholder, such as LiveShowGuardDialog's label image, move to displayWithDefaults too. A test should check that a failed avatar URL still ends with ic_error_default_header in the view. It should also check that a recycled row loads the new URL, and I probably still need to see how a null avatar behaves.